The chart screen sometimes loads without the user's auth session. When the stored .ASPXAUTH value differs from the new one, the old session cookies are cleared asynchronously, and the chart page can start loading before the new cookie is written. The chart request then goes out unauthenticated. The chart should load only after the correct auth cookie is in place, on every path.

Today checkAuthSessionCookies compares only the .ASPXAUTH entry. When it differs, the method calls cookieManager.removeSessionCookies and sets the new cookies inside that callback. The method then returns straight away. The caller goes on to loadDataWithBaseURL with a blank page, and onPageFinished loads the chart url on "about:blank". That blank load can finish before the removal callback has run setCookie, so the existing comment ("the auth cookie must be in place before the chart url loads") is not actually guaranteed. The cause is treating an asynchronous removal as if it were synchronous.

I can't just call setCookie synchronously, because the removal could then wipe it. Polling or delaying is also out. Instead I'll give checkAuthSessionCookies an onCookiesSet continuation. It runs right after setCookie inside the removal callback, with an early return so it isn't called twice. On every other path, where the values match or nothing needs replacing, it runs at the end of the method. The caller moves its blank-page load into that lambda. It uses webView?, so a view that is gone by callback time is tolerated. A test should check that the blank page and chart url load only after the new cookie is set, and that the callback fires exactly once on both the mismatch path and the unchanged path.